The junction accessors in the game config are named getJunctionRotation and getJunctionType, but the "r" and "t" fields they read are really the junction's roads and rails. The misleading names confuse anyone building junctions from config. Rename them to say what the data is, keeping the behaviour.

GameConfig reads two integers per entry of the "junct" array: "r" through getJunctionRotation and "t" through getJunctionType. The values, such as 2468 for entry 1, or 68 for entry 11's "t", look like sets of digits, probably connection positions, not an angle or a type code. I take "r" and "t" as the roads and rails of a junction, so the names and Javadoc are wrong. I'll rename the accessors to getJunctionRoads and getJunctionRails and fix the comments. While renaming, I'll collapse the roads getter's temporaries into the single chained call the rails getter already uses. The keys read stay the same, and a JSONException still becomes IllegalStateException with the same message.

JunctionGenerator passes these values into the Junction constructor, so that call site has to move to the new names. Other callers probably exist and still need a look. The Junction constructor's parameter names may carry the same wrong meaning and should be checked. In GameConfigTest the calls get renamed, and the tests should still pin 2468 for roads at index 1, 0 and 68 for rails at indices 1 and 11, and the IllegalStateException for index -1 on roads and 12 on rails.